The login screen no longer builds. The platform selection and login composables now take differently named parameters, but the login page still passes the old ones. Platform selection also expects its caller to own the platform search sheet: whether the sheet is showing, how it opens and closes, and the callbacks for picking an item, typing a query and scanning. The page should wire all of this up again. Picking a platform should close the search sheet so it does not linger over the login form. The screens and events should otherwise behave as they do now.

Right now the login page calls PlatformSelection with platformSelected, search, scan, requestBackendEnvironment, isSamlLoading, isSamlInProgress and viewState. It calls Login with viewState, isSamlInProgress, isSamlLoading, cancelSamlLogin, backClicked, login, loginSaml, logout, acceptConsent, checkEmail, clearInvalidStates, contactSupport, resetContactSupportDialog and setUsePlatformStatusBarColor. The shared components have been moving to event-style names, and I expect these two composables now declare the new names. I still want to check each signature before relying on that. Search already takes result, queryLabel, contentDescriptionLabel and isLoading and no longer has expanded or visible. SearchPlatformModal and the categories route already use the new names. So the page is a call site that has fallen behind, and it probably no longer compiles.

This is mostly a rename, with one real change in behaviour. PlatformSelection no longer takes SAML loading state. It takes showSearchModal plus an onSearchUpdated callback, so the page has to hold a remembered showSearchModal flag. I keep that flag here and not inside PlatformSelection. The selection composable takes the flag as a parameter, and hoisting it lets the page close the sheet itself when a platform is picked. That is why onItemSelected first sets showSearchModal to false. Only then does it announce the selection for accessibility and send PlatformSelected. If the flag stayed true, the sheet state would survive the switch to the login form. It would show up again the next time viewState.platform becomes null, for example after BackToSelection or Logout.

The other callbacks map one to one onto the same events as before. onQueryChanged sends SearchPlatform. onScanSelected sends ScanSelected and launches the scanner with the hint prompt. showEnvironment stays a no-op like requestBackendEnvironment was, and state takes viewState. For Login, isSamlVisible and onSamlVisibilityChanged take over from isSamlInProgress and isSamlLoading, still backed by the page's isSamlLoading variable. onCancelClicked still resets isSelectionSamlLoading and sends BackToSelection. backToSelectionClicked, loginPressed and loginSaml keep their events. backToSearchClicked sends Logout, the same event logout sent. onAcceptConsentClicked, onCheckEmailFormat, onClearErrorState, onContactSupportSelected (with its mailto intent and guarded startActivity), onResetContactSupportSelected and onPlatformStatusBarColorSelected keep the bodies they had before.

One loose end is isSelectionSamlLoading. It is still declared and still reset in onCancelClicked. Its comment says it exists so selection does not stay stuck in progress. Once PlatformSelection stops taking isSamlInProgress, nothing reads it. I need to decide whether to remove it or route it somewhere. I would rather not leave dead state that its comment describes as doing something. For now I keep the rename focused and note it for follow-up.

The parameter names are the risky part. With trailing-lambda-free named arguments like these, a wrong name will not compile, so the compiler catches misses. A mixup between two callbacks of the same type would still compile, though: backToSelectionClicked against backToSearchClicked, or onCancelClicked against onResetContactSupportSelected. I need to read each one against its event and not trust the name alone. I also need a look at whether other callers of PlatformSelection, Login or Search exist, such as previews, and still use the old names.

A UI test should check four things. Selecting a platform from the search sheet hides the sheet and sends PlatformSelected with that item. Typing sends SearchPlatform. Going back to selection shows the sheet closed. The Login callbacks should also be checked: back-to-search sends Logout, back-to-selection sends BackToSelection, and cancel sends BackToSelection.